The bond detail deal chart is still typed for the websocket deal message. Its history and exchange series both take that one bean and read its deal price and update time. The history-day data and the exchange trade data actually arrive as their own beans, with different fields. A history day has a mean deal price string and a trade date. An exchange trade has a numeric or string price and an update time. The card and chart need to accept these real types so the non-分时 periods plot correctly.

Today `updateChart` takes `historyDatas` and `exDatas` both as lists of `DealMsgSocketBean`. For any `dealTabIndex` other than 0 it picks `historyDatas` when that list is non-empty and `exDatas` otherwise. It then maps each item to an `Entry` from `dealPriceValue` and `updateTime`. Because both sources share one type, a single lambda serves either branch. The fragment now feeds these from the history-day and exchange-trade view model data, and those are really `ObvaRixTradeBean` and `ExchangeTradeChartBean`, so the shared type no longer fits.

I keep the same choice of source, history first and exchange as the fallback, but I split the mapping in two. For exchange trades I use `priceValue` and fall back to parsing `price` with `toDoubleOrNull`, labelled by `updateTime`. For history days I parse `meanDealPrice` and label by `tradeDate`. I considered a shared interface or an adapter class over both beans. The two field sets differ, so two explicit branches are clearer. Items without a usable price are still skipped by `mapIndexedNotNull`. The x index stays the position in the source list, so a skipped item leaves a gap in the x values, as it does today. If every price fails to parse, the empty-points rule keeps the earlier chart on screen.

`MarketTradeCard.setDealData` needs the same new parameter types, and the fragment's calls have to use `setDealData` with the new lists. I still need to check that those view model lists really are these beans. Tests should cover four things: a history day with a non-numeric `meanDealPrice`, which is dropped; an exchange trade with only a `price` string, which is parsed; an empty history list, which falls back to exchange data; and the `tradeDate` label on history points.